LoginActivity no longer matches the current helper APIs. It still calls setter-style methods on GlobalConstant and a getter on Languages, and it assigns DataReportUtils.valueDate directly. Those calls need to use the accessors the helpers now offer, so the screen builds again. Login behaviour must not change: the timeout and delay values, the default Vietnamese language and the report date.

Right now the login screen takes tagOfNewGameCount and tagOfTopGameCount from the login-method response and passes them through GlobalConstant.setTimeoutMs and setDelayMs. In the language check, it applies and saves Languages.getVietnameseCode() only when the stored app language is null or empty. It then stamps DataReportUtils.valueDate with a new Date. GlobalConstant and Languages now expose these as properties, and DataReportUtils is written through a setter function, so these call sites are out of step. AccountViewModel is being brought into line the same way: ApiRepository.isLogining and JetthaiLibrary.extraInfo now use property assignment.

I could add compatibility wrappers to the helpers so the old calls keep working. I won't, because that leaves two ways to reach the same state. Instead I'll change the call sites to plain property access for GlobalConstant and Languages and call setValueDate for DataReportUtils. Every value and condition stays exactly as it is. Other callers of these helpers probably need the same update and still need a look. A test should confirm the timeout and delay come from the two tag counts, that Vietnamese is set only when no language is stored, and that the report date is set.